The input-question stem class is hard to read because its local variables have cryptic names. The element loop in bindContent calls each XML element `k` and each key child `kk`. The answer builder uses `aitem`. Anyone tracing how titles, images, audio and answer keys are parsed has to keep translating these letters. I want these locals renamed to descriptive names that match the cleanup being done across the other player classes. Behaviour, parsing and the answers produced must stay exactly the same. This is readability maintenance only, and it should make future fixes to this parsing less error-prone.

In bindContent, the stem loads its elements and then walks elementList. Each entry is held in a local named `k`. Only ELEMENT_NODE entries are handled, by checking the node name against "title", "image", "audio" and "items". Inside the "items" branch, each child from XmlUtils.getChildElements with tag "key" is held in `kk`. Its text becomes the right answer of a CK2InputQuestionItem, and its "index" attribute is parsed into the key index. Separately, the method that builds answerList creates an AnswerItem per child of itemContainer in a local called `aitem`. None of this is wrong, but `k` reads like a loop counter, and the loop already has `j` and `i` counters. `kk` says nothing about being a key element.

The need is purely readability. The same pass is renaming vague locals elsewhere, such as `rt`, `lelements`, `gItem`, `liner` and `isResudy`, so this file should follow suit. I'll rename `k` to `element`, `kk` to `key` and `aitem` to `answerItem`. These match the types they hold, which are Element for the node, Element for a key child and AnswerItem for the answer. The names also line up with the XML vocabulary that the comments already use.

I considered deeper restructuring. One option is extracting each node-name branch into its own method. Another is switching the chain of independent `if` checks to else-if or a switch. Both would change the shape of the code and risk subtle behaviour shifts, so I'm keeping this to renames only. Extraction can come later as its own change if it's wanted. The independent `if` chain stays as it is.

Before settling the names, I need to check for collisions. `element` must not clash with a field or another local in bindContent. The scope holds `elementList` and `elementLayout`, which are distinct names, so a local named `element` is fine. `key` sits inside the inner loop next to `keys`, `str`, `item` and `index`, and none of those collide. `answerItem` lives inside the loop body alongside `item`, which is the CK2InputQuestionItem view. I also want to keep `i` and `j` as they are, because `i` is reused by both the inner key loop and the answer-collection loop. Renaming them adds nothing. The parseInt calls on "w", "h" and "index" must keep reading the same element they read now, which is the outer element for the image size and the key for index. I'll make sure each renamed reference goes to the right variable and that `key` is never confused with the outer `element`.

Nothing outside this file depends on these names, since they are method locals. No callers or layouts need to change. The other renames in the same pass, such as `isRestudy` in the player activity, are independent. The "is_resudy" intent extra key there keeps its spelling, and this class has nothing comparable.

Existing behaviour is what tests should cover. A test should feed an elements list containing a title, an image with w and h, an audio URL, and an items node with keys carrying index attributes. It should then assert that the title text, image layout params, audio visibility, item count, right answers and key indices come out the same as before. It should also check that the answer list built from itemContainer keeps the same answer and index per child in order. A compile plus that round-trip confirms that the renames preserved semantics.